The navigation command handler and several observers and click listeners in the profile and sharing area use local variables named str and str2. These names make it hard to follow what each value is: the command name, the argument attached to it, an error message, or text the user typed. Please give these locals names that describe their roles, so the handlers are easier to read and review. Behaviour must not change. Every command, null check, parse and log call should act exactly as it does now.

In the navigation observer, the first element of the incoming Pair is cast to a String and stored in str, and the switch runs on it. In the "profile", "dm", "url" and "subscription" cases, the second element is stored in str2, null-checked, and then either parsed with StringsKt.toIntOrNull or handed to Uri.parse. The names say nothing about which value is the command and which is its argument. The comments already explain the edge behaviour in terms of "command" and "argument", so the names should match that wording: a null command throws from the string switch, a null or non-numeric argument returns silently, and a URL that no app handles can still throw ActivityNotFoundException. I am renaming str to command and str2 to argument in every case block.

The same problem shows up in the live stream, post index and profile response observers, where str2 holds resource.getMessage() before it is defaulted to "" and logged under ProfileFragment.TAG. That becomes errorMessage. In the share click listener, str is the text from searchInput and str2 is the outgoing message, which may fall back to the default string resource. Those become typedText and message. I prefer plain renames over pulling out a helper for the repeated null-then-parse pattern. A helper would change the structure of each case and would be harder to check for identical behaviour. Renaming keeps every branch and every early return exactly where it is.

Each case block declares its own argument, so reusing the same name across cases gives no shadowing conflicts. I still need to check that no other local in these methods already uses command, argument, message or errorMessage. Tests should confirm that behaviour is unchanged: "profile" with a non-numeric argument does nothing, "url" with a null argument returns, and an unknown command is ignored. In the share listener, the visible empty group should still send the default message, and a null message should still become "" when passed to shareToConversations.